In the village list, tapping "join" on a village while signed out should send the user to the login chooser. It should not show the "确定加入" confirmation or close the screen. Joining needs an account, so a signed-out user has to log in first, and the list must stay open behind the login screen.

JoinVillageTest already covers joining a village while signed in: the choice shows up later in InfoActivity's my_cun row. Nothing pins down the signed-out path. CunActivity is started with an id and a titleBar extra, and each village row carries an in_cun button. What that button does without a session still needs a look. It probably either pops the "确定加入" confirmation regardless or goes straight to login. I want the behaviour fixed in place: the next started activity is ChooseLoginActivity, no confirmation text appears in the window, and CunActivity is not finishing.

I'll write this as a Robolectric test next to the existing ones. It reuses the Screens helpers (row, next, text) so it reads like the others. It also checks the row's item_title is "白沙村" before clicking, so a change in list order can't quietly make the test tap the wrong row. Asserting the screen is not finishing matters, because after the login the user should come back to the same list. If the current handler doesn't meet this, the in_cun click handling in CunActivity will need a login check ahead of the confirmation.